On the home screen, the first-time-user flag for the permission request probably never gets cleared, because the permission result handler likely isn't invoked. Also, a missing notification base URL still tries to build the notification API. A null or blank URL should leave it unset, as the comment says.

The permission callback in HomeActivityV2 overrides the variant that takes an extra deviceId argument and forwards all four values to super. The usual delivery path probably calls the three-argument onRequestPermissionsResult, so my override likely never runs and the REQUEST_CODE branch that clears the first-time-user flag is skipped. I'll override the standard three-argument signature and call super with the same three values. Whether the deviceId overload needs to stay for some newer path still needs a look.

In the notification setup, the guard reads "sanitizedBaseUrl == null || !isBlank()". That lets a null URL into the block, contrary to the comment that a blank URL skips the API. I'll require the URL to be non-null and non-blank, so both null and blank leave notificationApi null. Tests should pin down that null, empty and whitespace-only URLs give no API, that a valid URL builds one, and that the flag clears for REQUEST_CODE whether or not permission is granted.